When a group-buy open user object (GroupBuyActivityOpenUser) is passed between screens or saved state through a Parcel, its user tag and VIP card come back null. Those two fields need to survive parcelling so the receiving screen can still show the user's tag and membership card.

GroupBuyActivityOpenUser has userTag and vipCard fields. Right now its Parcel constructor reads only activityId, id, isContain as one byte, and mobile. writeToParcel writes those same four fields in the same order. So any instance that goes through a Parcel loses userTag and vipCard. The comment above the constructor says the read order must mirror writeToParcel, and I'll keep that contract.

I'll append userTag and then vipCard to the end of both methods in the same order. I'll use writeParcelable with the flags that are passed in, and readParcelable with each class's own class loader. readParcelable handles null, which matters because either field may be unset. This only works if UserTag and VipCard are themselves Parcelable with working CREATORs, and I still need to check that. I'll also update the comment to list the new order. A test should write a fully populated instance to a Parcel, set the data position back to 0, and read it back. It should confirm userTag and vipCard are equal to the originals, that null values stay null, and that the earlier fields are unchanged.